The home-feed tests in HomeJobsTest are too weak in two places. On the home screen they only check that the VIP banner view is visible. They never check that the real VIP image loads in place of the zixunjiazai placeholder, which is also the error image. On the messages screen they load the first page but never try loading more. We want the tests to confirm that the banner shows the actual image. We also want them to confirm that pulling to load more on a short list finishes cleanly and does not duplicate entries.

Right now the home test reads iv_vip and asserts that it is View.VISIBLE, and nothing more. A view that is stuck on its placeholder, or that fell back to the error image after a failed load, would pass that check. The placeholder and the error drawable are both zixunjiazai, so the two failures look the same on screen. I need to tell "real image arrived" apart from "still placeholder or error." The simplest test-side signal is the intrinsic width of the drawable. I take the width of R.mipmap.zixunjiazai from the activity's resources. Then I use waitFor to poll until iv_vip has a drawable whose intrinsic width differs from that value. The image is loaded asynchronously, and the view sizes it to itself, so the width should differ from the placeholder's. The check relies on that assumption, and it is worth noting in a comment. I cast the view to ImageView and import it. I also move the stray Activity import into the sorted android block.

On the messages screen the test already waits for the adapter and checks two items, starting with 新片上线. I want to drive a load-more on the PullToRefreshLayout with R.id.refresh by calling autoLoadMore. Then I wait until the latest ShadowDialog is no longer showing, which signals that the request has finished. After that, the count should still be two. That pins down that an empty or final page does not append duplicates and does not leave the loading dialog stuck.

The risk is ordering. ShadowDialog.getLatestDialog could be an earlier dialog if load-more shows none, so the wait might pass trivially. Even so, the count assertion keeps the check meaningful. The later click on item 1 still has to work after the extra load.